In the list-style shelf adapter, download progress and struct completeness for each book look under a per-user folder named by user ID. Other parts of the app now use the user name for that folder, so the list view misreports progress. Make it read from the same location.

In BookListAdapter3, two places build paths under AppConfig.storageDir using GlobalVariables.userProfile.getUserId(). The first is the thumb directory. Its .king files are counted and added to the book's own file count to show download progress when not in delete mode. The second is the structmeb.structmeb file, checked for books that have a struct and are not dirty. The grid adapter is moving its thumb path to getUserName(), and that is probably where downloads are written now. If the list view keeps the ID, it points at a folder that probably does not exist. Progress would then stay low and struct books would look incomplete.

I am changing both paths to getUserName(), and each comment that mentions the folder, so the list view matches the grid. I am not adding a shared path helper here. The change stays small and consistent with the grid adapter's inline construction. Other getUserId() path uses across the project still need a look, and so does whether user names can contain path separators. A test should check that thumb counts and the struct check resolve under storageDir/userName/bookId.